On a user's profile screen, the tab titles show counts such as "1 Predictions", "2 Followers" and "1 Following". After the screen is recreated from its saved state, for example on rotation, those counts stop updating. The pages come back, but they no longer report their counts to the tabs. The tabs should keep counting after recreation just as they do on first launch, so the profile does not show stale or missing numbers.

Today UserPagerAdapter, a FragmentStatePagerAdapter, attaches the count change listeners only in getItem, when it builds a fresh PredictionsFragment or FollowingFragment. getItem is also the only place that records mPredictionsFragment. When the activity is recreated, the pager restores its fragments from saved state and does not call getItem for them. The restored pages therefore have no listener, so their counts never reach mTabLayoutForUser. getPredictionsFragment also stays null until getItem has built a page. The one method every page passes through, whether new or restored, is instantiateItem. I'll override it, call super, and then wire the listener based on the returned fragment's type. For following pages I pick "Followers" when the position is POSITION_FOLLOWERS and "Following" otherwise. Predictions pages also update mPredictionsFragment. Reapplying the listener to a fragment that getItem just made is harmless, because it only replaces an equivalent one. The null check on mTabLayoutForUser stays, so counts that arrive early are dropped. I'll also update the comment on mPredictionsFragment.

The test should build UserActivity for ANN and wait for "1 Predictions" and "2 Followers". It then recreates the activity while holding the mServer lock, which probably keeps the server from answering until the pager's adapter exists. Without the lock, counts could arrive through a new getItem path and hide the bug. Finally it asserts that all three tabs, including "1 Following", show counts again.